The lenient list serializer in the contract package is written against types that do not match the serialization library and Kotlin runtime the app actually links: codec, json and collection types under app-local packages, a `JsonFormat` type, a `CoroutineFailure` marker, and an `items` field on the JSON array. It should compile against the real kotlinx.serialization and Kotlin standard library types. Its behaviour must stay exactly as it is. Outside JSON it uses the plain list serializer. Inside JSON, a non-array value (including null) becomes an empty list, and elements that fail to decode or decode to null are dropped.

Today the class holds the element serializer and a delegate typed as `ListDelegateSerializer`, and it reads the delegate's `descriptor` field directly. In `deserialize`, a non-JSON decoder goes straight to the delegate. For JSON, it decodes a `JsonElement` and treats anything that is not a `JsonArray` as an empty list. It then walks `jsonArray.items` and decodes each item with `decodeFromJsonElement`. Any Throwable is turned into a failure value via `CoroutineResults.createFailure`. An element that is a `CoroutineFailure` or null gets dropped. The logic is sound. The problem is that none of these names exist in kotlinx.serialization or kotlin.

The fix is mostly renaming imports to their real homes: `kotlinx.serialization.encoding`, `.json`, `.descriptors` and `.internal`, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. A few spots need more than an import swap. The delegate's concrete type is not something I want to depend on, so I type the field as `KSerializer` and get the descriptor through `getDescriptor()`, which is the interface contract. I still need to confirm that `AppHelpers.listSerializer` returns something assignable to `KSerializer`. The JSON configuration type becomes `Json`. The real `JsonArray` has no `items` field, but it is itself a `List<JsonElement>`, so I iterate it directly. The failure path maps to `ResultKt.createFailure` and `Result.Failure`, the stdlib's own representation, so the `instanceof` check keeps the same meaning.

I could rewrite the catch to simply assign null and skip the Result machinery entirely. That would be simpler, but I want this step to be a pure type migration with no change in logic. Sibling serializers in the package, such as `LenientDoubleSerializer` and `PathsPackSerializer`, get the same treatment, moving to `Json`, `JsonHelper.json`, and named decoder methods. The remaining files in the package probably need checking for leftover old imports.

Tests should pin down the behaviour across the migration. A JSON array with one malformed element should decode to the other elements in order. An element that decodes to null should be omitted. A JSON object, a primitive, or JSON null should all yield an empty list. A non-JSON decoder should round-trip through the plain delegate. The descriptor should equal the delegate's descriptor.